Several screens name the shared sync preferences file and its keys with raw string literals. The main screen, the task editor and the account screen all write "todos_sync", and the editor's intent extras are typed by hand in the main screen. A typo in any copy would silently split the stored data. These names should have one authoritative definition that every screen refers to, with no change to what is stored on disk.

MainActivity opens its prefs with the literal "todos_sync", and its comment says this has to match SYNC_PREFS, which is a fragile invariant kept only by hand. openTaskEditor passes "task_id" and "task_category" as literal extras, while TaskEditorActivity already reads its category through an EXTRA_CATEGORY constant. TaskEditorActivity writes and reads "last_task_category" by literal. AccountActivity writes "dav_password" and "dav_email" by literal. Nothing ties these copies together.

I will point MainActivity's prefs at SYNC_PREFS and drop the "same file name" note from the comment, because that note becomes true by construction. The editor intent will use TaskEditorActivity.EXTRA_TASK_ID and EXTRA_CATEGORY, so the sender and the receiver share one definition. The editor and the account screen will use MainActivity.SYNC_PREFS along with KEY_LAST_CATEGORY, KEY_PASSWORD and KEY_EMAIL. SettingsFragment will use AppPreferences.FILE instead of "lunar_preferences".

The constant values have to equal the old literals exactly. If they differ, existing installs lose their saved credentials and last category. EXTRA_TASK_ID must also still be "task_id", in case anything else starts the editor with that string.

A test should check that opening the editor from the main screen carries the id and the preset category. It should also check that a value saved under the old key names is still read back.